The Hilt fragment base classes, including MemberContactFragmentBase, build their context wrappers by calling the FragmentContextWrapper constructor directly. Their onAttach(Activity) override also sets mCalled by hand instead of calling the superclass method. Both bypass the library's supported entry points, so the classes depend on Hilt and Fragment internals. They should go through the public Hilt factory and the normal superclass attach path.

Right now initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly, both around the fragment's base context and around the inflater. onAttach(Activity) never calls super. It only sets this.mCalled = true to satisfy the Fragment framework's super-call check, and a comment notes that this overload never reaches the superclass. That reaches into a Fragment field and skips whatever the base onAttach(Activity) does. I want each wrapper to come from FragmentComponentManager.createContextWrapper. Because that returns a Context, the stored field needs a cast back to FragmentContextWrapper, while the inflater clone can use the Context as is. onAttach(Activity) will call super.onAttach(activity) in place of the manual flag.

The same fix belongs in the sibling bases, such as BarCodeDetailFragmentBase, PersonalInformationTermFragmentBase and AuthFragmentBase. Those also use short names like C, X, W and d0 where this class uses getContext, onAttach and onGetLayoutInflater, so they move to the real names too. The existing state check that rejects reattaching to a different activity stays. A test should attach a fragment, check that getContext returns the wrapper, check that inflated views carry a wrapper bound to the fragment, and confirm the super-call check passes without the manual mCalled assignment.